The `inflate` factory methods on our data-binding classes, such as `MineFragmentRentNewsBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type. The IDE and lint flag these casts as redundant. I want them gone from every binding class, with behaviour unchanged, so the warnings stop hiding real issues.

Both `inflate` overloads call `ViewDataBinding.inflateInternal` with the layout, parent or null, the attach flag and the binding component. They then cast the result to `MineFragmentRentNewsBinding`. As far as I know `inflateInternal` is generic in its return type, so the compiler infers the target type from the declared return type and the cast adds nothing. I should confirm this against the data-binding library version we build with. An explicit type witness on the call would also compile, but it is just as noisy, and suppressing the warning would leave the clutter in place.

Behaviour should not change. The erased generic return still gets a checked conversion at the call site, so a layout that does not resolve to this binding type still fails with a ClassCastException, as the existing comment warns. That comment now refers to an implicit cast and may need rewording. The `@NonNull` contract stays the same. The same edit applies to the other binding classes that follow this pattern, such as `PowerNetErrorBinding`, `MineFragmentSettingBinding` and the `CommonFragment*` bindings. A test should check that both overloads still return an instance of the binding class for its layout.